After an in-app purchase is verified with the server, the progress spinner never goes away. It stays up on success, on a network error and when the access token is empty, and it blocks the screen. Once each of these paths finishes, the wait screen should be dismissed.

In the server-confirmation flow of MyBillingSupportActionBarActivity, every exit path calls setWaitScreen(true). That covers the onResponse of the customer request, its onErrorResponse, and the else branch that toasts empty_access_token. Each of these is where the work ends, so turning the wait screen on there leaves the progress dialog showing forever, even after the "success" text or the error toast appears. The fix is to pass false on each of those three paths. The order stays the same: the success path still hides the screen before super.onResponse reads getLoginUser, and the error path still hides it before afterIapTransactionSuccessfull(false) and the toast. Moving the hide into a single shared place would be tidier, but the callbacks are separate anonymous listeners, so a local flip is the smallest correct change.

For the test, PaymentJobTest's retry scenario should check that after the successful transaction no ProgressDialog is still showing among ShadowDialog's shown dialogs. The error and empty-token paths probably deserve the same assertion later.